State holders across the UI layer are created through a project-local factory helper, StateFactory2.create, instead of the standard coroutines MutableStateFlow constructor. This adds an unneeded indirection that readers have to look up. Every holder should be built directly with the library's MutableStateFlow, keeping the same initial values and behaviour.

In EventBus2, stateHolder comes from StateFactory2.create(null), and stateFlow is a DerivedState wrapped around that same holder. The same factory call appears in ViewState, BufferedEventSource, EmailRule, the dialogs, the presenters, the view models and the repositories. Each call only supplies an initial value, so the helper adds nothing over the library. I plan to call StateFlowKt.MutableStateFlow from the Java files and MutableStateFlow from the Kotlin files, and add the matching import to each. The Kotlin sites that pass an explicit type argument, such as MenuState or ContentState, must keep it. Otherwise the flow would be typed as the narrow subtype and assigning other states would fail.

The initial values must stay exactly the same: null, an empty list, false, Boolean.FALSE, the construction-time snapshots in SearchScreenViewModel and ScreenStateProvider, and the loading states. More files call the factory, so I'll search the project for the remaining uses. I also need to check whether StateFactory2 does anything beyond wrapping MutableStateFlow; if it does, this swap would change behaviour. A test should check that EventBus2.stateFlow is null before the first update and reflects stateHolder after it.